In the settings screen, the three ringtone entries open the ringtone picker with bare integers 0, 1 and 2 as the ringtone kind. Nothing at the call site tells a reader which number means low battery, high temperature or Bluetooth disconnect. These codes should read as named meanings, so that a wrong alert sound cannot be wired up by accident. The screen should behave exactly as it does now.

Right now, when the user picks ringtone row 0, 1 or 2 in SettingActivity, the code builds an ISerializable. It sets ringToneType to the same index and hands it to RingToneActivity through gotoNext. So the picker's meaning rests on literal numbers. The link between "row 1" and "high temperature" exists only in the reader's head. The same clean-up is under way elsewhere: what codes, HTTP types and get/post types are moving to Constants, GetType and PostType. Ringtone kinds should follow that pattern, with one type holding the low-battery, high-temp and Bluetooth-disconnect codes, which I import here.

The named values have to stay 0, 1 and 2. RingToneActivity, and probably whatever stores per-alert ringtone choices, still compares against the raw ints. Any shift would send the user to the wrong alert's settings. I'm keeping ringToneType as an int field rather than turning it into an enum, because an enum would mean changing ISerializable and every reader of the field. I should check RingToneActivity for other literal comparisons and switch those to the same names. A test should check that each of the three rows opens RingToneActivity with the matching type value, and that the constants equal 0, 1 and 2.